The sort screen breaks when Android destroys and recreates it, for example after a rotation or after the app is restored from the background. SortDialog only has a constructor that takes its fragment, type and value lists, so the system cannot build it again from saved state. It comes back unusable or crashes instead of showing the same sort options. The sort screen should survive recreation with the same type, the same choices and the same owning sort fragment.

Today SortDialog keeps sortFragment, type, firstValues and secondValues only in fields set by its one constructor. The system rebuilds fragments through a no-argument constructor, and this class has none, so recreation cannot work. There is also a quieter problem: initUI inserts a header at index 0 of the lists it gets, so it changes the caller's lists in place. If the same lists were used to build the view twice, a second header would be added. I want a public empty constructor for the system. The real constructor will put the type and both lists into an arguments Bundle and register sortFragment as the target fragment. onCreateView will then read everything back from there every time, making fresh ArrayList copies before initUI adds its header. That way the stored arguments stay clean and the caller's lists are no longer changed.

I'm using arguments plus setTargetFragment instead of onSaveInstanceState. Arguments are already there on the first creation, and the target fragment is restored by the fragment manager, so one code path covers both cases. The constructor still sets the action bar title straight away, so sortFragment must still be attached when a title is given. I'm keeping that requirement in the doc comment. The other fields stay as they are because onCreateView overwrites them. A test should recreate the activity while the sort screen is open and check that the options appear with exactly one header, and that building the view twice does not add a second header.